Several things go wrong when asking a question. If the system recreates the screen while the user is taking a photo with the camera, the photo path is lost and the picture never shows up. If the question has no images, submitting appears to do nothing. If the title is blank, the progress bar keeps spinning and the screen stays marked as uploading. A failed path lookup can also leave a database cursor open. Submitting should always either finish or reset cleanly, and camera photos should survive recreation.

Right now `onSaveInstanceState` stores only `imgs`, and the restore path reads back only `imgs` before calling `updateImg()`. `takePath` is the file path handed to the camera. Camera apps are heavy, so our activity is often killed while the camera is open. When it comes back, `takePath` is null and the captured photo cannot be found. I will put `takePath` into the bundle as a string next to `imgs` and read it back in the same restore block. A null value is fine: `putString` and `getString` both accept null.

The upload step only starts the thread that runs `qusUtil.saveUploadFile` when there are images to upload. With no images, no thread runs and nothing sends the message that moves on to the next step, so submitting quietly stalls. I will add an else branch that calls `handler.sendEmptyMessage(4)`. Message 4 is probably the "images done" step, but I still need to confirm that is the case that calls `sendQuestion`. In that handler case, a blank title skips `sendQuestion` and leaves `service.isUploading` true and `service.bar` visible. I will reset both in that branch so the user can try again.

In `getFilePathByUri`, an exception from `moveToFirst` or `getString(1)` skips `cursor.close()`. Wrapping the work in try/finally closes the cursor on every path. A null cursor is still not handled, and I am leaving that alone here. Tests should cover recreation during camera capture, submitting with zero images, and submitting with a blank title, checking that the bar is hidden and uploading is cleared.